The user-info screen no longer builds cleanly: the compiler now treats the views looked up by ID in the method that fills in sex, nickname, city, birthday, account and Kugou ID as possibly null, so calling methods on them is rejected. The screen should compile again and keep showing the same values, and a missing view should still fail loudly rather than being skipped.

This method looks up each UserInfoTextItem with findViewById and calls setContentText on it directly. The city item is only updated when userData.city is non-empty, so an empty city leaves the old text in place. The lookups probably now come back as a nullable type, perhaps because of newer nullability annotations on findViewById. The same pattern shows up in several dialogs, adapters and fragments, so it is a project-wide fix and the remaining call sites still need a look.

I'll assert non-null with !! at each lookup. A safe call would also compile, but it would silently skip a field if the layout lost an ID, which hides the mistake. These items are required parts of the layout, and before this change a missing view would already have thrown when the method was called on it. So !! keeps that behaviour and just makes it explicit. Caching the items in fields would be a larger change than this needs. A test should check that each item gets the expected text, that sex maps 1 to "男" and other unlisted codes to "保密", and that an empty city leaves the area text unchanged.